The audio volume dialog no longer compiles against the current shared modules. The common helpers have moved out of the old core package. The draft interactor now takes the draft id differently. The sound draft info exposes its volume under a new name. The fragment has to be brought in line with these APIs. The dialog's behaviour should stay as it is: it reads the draft id argument, fills both seek bars once from the first draft, and closes on any action emission. Volume editing for a recorded draft depends on this dialog.

Right now AudioVolumeFragment imports observeOnce from the old core common package. It calls interactor.loadDraft with the DRAFT_ID argument, or "" when that argument is missing. It reads soundDraftInfo.volume to set the added audio seek bar. These refer to APIs that are being renamed or moved across the module. Sibling screens such as TrimSongFragment are moving the same way, to app.common and to setDraftId. So the fix is to follow those renames here too, not to add local wrappers or keep the old package alive.

Concretely, I switch the import to app.common.observeOnce, call interactor.setDraftId(draftId), and read soundDraftInfo.audioVolume. I keep the existing scaling: the value is multiplied by 100 and truncated with toInt, so 0.757 still gives 75. The empty-string fallback for a missing DRAFT_ID stays, and so does the observe-once rule, so later draft emissions don't overwrite values the user has already moved. For actionLiveData I pass the observer lambda inside the parentheses, the way TrimSongFragment does. Any emission still calls dismiss().

Elsewhere, VolumeSaveClickListener now gets views through requireView().findViewById and calls viewModel.saveVolume directly instead of launching the coroutine itself. It is worth checking that saveVolume still launches in the view model scope. A test should confirm three things: with no DRAFT_ID, setDraftId receives ""; the first draft sets both seek bars to the truncated percentages and sets the added bar's enabled state from applyMusic; and an action emission dismisses the dialog.